In release builds, the all-future search API resolves to the wrong host. Its base-URL declarations list the preview entry twice and have no release entry, so switching to the release network type never reaches the production search host. Search requests in release should go to the release host, as the other APIs already do.

Right now AllFutureSearchApi carries a @BaseUrls annotation with two BaseUrl entries, and both are the preview one: "https://preview.api.example" with netType "preview". The second entry looks like a copy-paste slip. Because nothing is tagged "release", when AppConfigManager.netType is NET_TYPE_RELEASE the repository's baseUrlOf lookup cannot resolve a release URL for this interface. It probably falls back to some default or to the preview host; I still need to check which. The fix is to turn that duplicate entry into a release entry pointing at "https://api.example". I am keeping the annotation-driven scheme that FutureAnalysisApi already uses rather than hardcoding a URL anywhere else.

In NetworkRulesTest, the release-mode block already checks FutureAnalysisApi and IAuthApiService. I'll add an assertion there that baseUrlOf(AllFutureSearchApi::class.java) returns "https://api.example" once netType is release, with the matching import. That pins the release mapping so a duplicated entry cannot slip back in unnoticed.